The play-level tests keep a private copy of a reflective method caller and a press-and-release key helper, even though the shared emulator harness probably already covers both. The copies can drift from the harness: the key helper only claims to match what the harness does. The copied caller also works only on instances, so the tests cannot ask a static manager whether a dialog is showing. Because of that, the level-completion test stops at the end-of-level state with the unlock note still open. It never checks that dismissing the note leads to the result screen, and it leaves that dialog up for the next test.

Right now PlayLevelTest defines its own `call(Object t, String name, Object... args)`. It walks the receiver's class and its superclasses and takes the first declared method whose name and parameter count match. It makes that method accessible and invokes it through `MethodHandles.lookup().unreflect(m).bindTo(t)`. The comment says this is because repeated plain reflective calls would spin accessors that the MIDlet loader refuses. On top of that sits `key(int code)`, which calls `keyPressed` and `keyReleased` on `Emu.canvas()` with 120 ms sleeps after each, and whose comment says it is "one press and release of a key, as Emu.key gives it". So the file already admits the harness has an equivalent key helper, and the `Emu` harness probably has an equivalent caller too.

The trouble with the private copy goes beyond duplication. The helper can only reach a method through an instance, since it starts from `t.getClass()`. The level-completion test ends at `Emu.waitState(19, 10000)` and stops there. To carry on, it has to ask `app.popup.DialogManager` whether its dialog is active, which is a class-level query. That is the same string form the file already passes to `Emu.get` and `Emu.set` for `app.game.GameCanvas`. The local helper can't do this, and adding static support to it would only deepen the fork. I would rather use `Emu.call` and `Emu.key` everywhere and delete both local helpers along with their `MethodHandles` and `Method` imports.

Before relying on the harness I still need to check that `Emu.call` keeps the property the removed comment cares about: repeated calls must not trigger the accessor generation the MIDlet loader rejects. Several tests call `tick` or `handleCommand` in loops, up to 40 times in the shield loop, so this matters. I also need to check how it resolves overloads and boxed arguments. Callers pass a boxed `int` to `handleCommand`, `(byte)` values to `addPower`, `removePower` and `tryPress`, and a `boolean` to `setPaused`. They cast the results to `Integer` and `Boolean`. If `Emu.call` matched on exact parameter types rather than on count the way the local version does, some of these calls would fail. I should also compare the timing of `Emu.key` with the 120 ms press and release, since tests such as the tips test assert state right after a key.

After `waitState(19, ...)` the level-completion test gets a short tail. It polls `DialogManager.isActive` for up to 3000 ms, then sleeps 500 ms so the dialog is ready to take input. It then sends soft key -6, which is the unlock note's OK, and waits up to 3000 ms for state 14, the result. The pause matters because a key sent the instant the dialog flips active could be dropped. The rest of the file is a mechanical swap of `call(...)` for `Emu.call(...)` and `key(...)` for `Emu.key(...)`, with the same arguments and in the same order.

One edge case is whether the dialog is already active when state 19 is reached, or appears a little later. The poll covers both cases. If the note never appears, the test should fail rather than hang, and the bounded wait gives that.

The test should pin down that finishing the first level shows a dialog in state 19, that OK dismisses it, and that the game lands in state 14. This also leaves later tests in the file starting from a screen with no dialog left open. The other tests keep their existing assertions and should pass unchanged once they go through the harness helpers.